The shared utility class that every screen calls for the ObjectBox store, preference writes, notice parsing, comment-reminder counts and API error reporting is still named as if it were only about video. Two related helpers are also poorly named: the Rx scheduler helper and the in-app event bus. Readers can guess wrong about where things live. I want these classes renamed so the names fit their roles, with every caller across activities, fragments and observers updated. Nothing the user sees may change: the same messages, the same preference keys, the same event tags and the same stored data.

The observer that handles activity results calls `VideoUtils` for nearly everything. The notice branch uses it to parse the raw JSON string, write the list back under "app_notice_cache_json" and read the reminder count, which it then posts through `AppEventBus` with the "updateCommentReminder" tag. The feedback branch uses it to reach the box store and save a `Forum`. The error branches use it to report API failures and to turn exceptions into snackbar text. Little of that is about video. The name sends readers in the wrong direction, and the same is true in the player observer, the fragment observer and `MenuUserFragment`, which also uses `AppHelpers` for its scheduler wiring.

The plan is a straight rename. `VideoUtils` becomes `BoxStoreHolder`, named after one thing the callers depend on, the store accessor. `AppHelpers` becomes `RxSchedulers`, and `event.AppEventBus` becomes `bus.EventBus`. I keep every method name and signature: `parseNoticesJson`, `putPref`, `getCommentReminderCount`, `saveCommentReminderCount`, `getBoxStore`, `reportApiError`, `toUserMessage`, `loadAppNotices`, `applySchedulers`, and `getInstance().post`. Then each call site only needs its class reference changed. Every argument stays the same: the API names like "Jww.Vod.Videos" and "Jww.Forum.Add", the Chinese log strings, the pref key and the event tag. Stored data and broadcasts are unaffected.

I considered two other options. One is a thin `VideoUtils` that forwards to the new class. That would let callers move gradually, but it leaves two names for one thing, and the call sites are few enough to update in one go. The other is splitting the class into separate store, preference and error-reporting helpers, which the mix of methods arguably invites. That changes far more lines and mixes a rename with a redesign. I prefer to land the rename cleanly first. A split can come later if it still seems worth doing.

Some references are easy to miss. `FragmentResultObserver` uses the fully qualified `com.galveto.jian.utils.VideoUtils`, so an import search alone will not find it. `MenuUserFragment` imports both `AppHelpers` and `VideoUtils`. The event bus changes package as well as name, so any subscribers registered for "updateCommentReminder" elsewhere must import `bus.EventBus` too, or they will listen on a different bus. That needs a check. Keep rules, manifest entries or reflection that name these classes as strings probably need a look too, since the compiler will not catch them.

Behaviour in the error paths must stay exactly as it is. In the all-videos branch the page still steps back by one before `reportApiError` logs it, so a failure on page 3 is still logged as page 2. The snackbar there still appears only when the exception message is non-empty. In the feedback branch, a message containing "hostname" still goes through the reporter and `toUserMessage`. Other messages still show the "提交失败" prefix, or that text alone when the message is empty. A null `Forum` still avoids the store and resets the submit state.

For testing, compiling the whole project is the first check that no reference was missed. Beyond that, a test should confirm three things. The notice branch writes the parsed list under "app_notice_cache_json" and posts the reminder count with "updateCommentReminder", and a subscriber on the renamed bus receives it. A saved `Forum` ends up in the box returned by `getBoxStore`. A failed list load reports the decremented page in its message. Checking that the reminder count saved by `MenuUserFragment` is the one later read back would also confirm the preference key is unchanged.